In requestCaptchaToken, the local holding the Unix-seconds timestamp is misspelled as "timestam". Rename it to "timestamp" so the signing code reads clearly. This is part of a broader pass replacing cryptic or misspelled local names. Captcha request behavior must stay exactly the same.

requestCaptchaToken takes the current time in seconds as an int and stores it in a local called "timestam". It then builds the sign material from that value, a "+", the phone number and "+YOUR_SIGN_SALT", and md5-hashes it with StringHelper.md5. The same value goes into loginApi.getPicCaptcha along with channel, phone number, country code, the hash and "sms". The misspelling is the only problem, and it makes the signing step harder to read next to the comment that describes it.

I'll rename the local to "timestamp" at its three uses and touch nothing else: not the int cast, the concatenation order, the salt string or the argument order. The other files in this pass get the same kind of rename. Since the variable is local, nothing outside the method needs to change. A test should pin the request: for a fixed time and phone number, the timestamp and md5 signature sent to getPicCaptcha should be the same before and after the rename.